When the width bounds differ, the text layout cache works out its width from the text's measured height instead of its intrinsic width. Wide text therefore gets a width that has nothing to do with how long its content is. The width should follow the text's natural intrinsic width, clamped to the given bounds.

In TextLayoutCache, when origin0 and origin2 differ, origin3 comes from ks1.w applied to the rounded-up value of multiParagraphIntrinsics.height(), along with origin0 and origin2. Going by the comment, origin0 and origin2 are the min and max bounds. When they are equal, origin2 is used directly. Since origin3 is a width, feeding it the text's height is a dimension mix-up. A short single line comes out too narrow, and long wrapped text comes out far wider than intended. The fix is to pass getIntrinsicWidth() into the same ceil and int conversion and the same ks1.w call. The rounding and the equal-bounds path stay as they are.

I'm not widening the change to the ks1.w helper, whose exact meaning is unclear from its name. It probably clamps the value into the bounds. I'll update the comment so it says "intrinsic width". A test should use text whose intrinsic width and height clearly differ, with min and max set apart. It should check that the resulting width matches the ceiling of the intrinsic width, clamped to the bounds, and that equal bounds still return that fixed value.